Loaders read enums out of spec JSON and CSV rows through several separate helpers. The ship hull loader uses one for hull hints and shield type, and other loaders use others. We want a single shared behaviour for enum parsing across all spec loaders, so blanks, defaults and bad names are handled the same way everywhere.

In this loader, `EnumParser.parseSet` reads the `hints` cell into an EnumSet of `ShipTypeHints`, and `EnumParser.parse` reads `shield type` with a null default. The weapon, report and industry loaders do the same job through `JsonEnumParser`, `JSONEnumUtils` and `EnumFieldReader`, and colours go through `LoadingUtils`. That leaves several copies whose handling of blanks and unknown names probably differs. I am consolidating them into one reader class. `readEnum` returns the default when the key is absent or the cell is an empty string. It trims the value and throws on a name that matches no constant. `parseSet` skips empty entries between commas.

In this file, only the two call sites change. The shield type default stays null. Hints are still added to the existing set, never cleared. The old helper classes probably need deleting once no callers remain. Tests should check that a blank `shield type` yields null, that a padded name parses, that an unknown name throws, and that a `hints` value like "A,,B" gives exactly two entries.